The dependency-graph cycle checker still works on its own component-definition type and an unclearly named dependency type (`l10`). The rest of the component system is moving to the Firebase library's `Component` and `Dependency` types. The runtime now builds its component list from registrars in the library type and hands that list to the checker, so the two no longer line up. The checker should accept and report the same component type the runtime uses, so validation keeps running at startup. Cycle detection and its error reporting should behave exactly as they do today.

`ComponentGraph.validate` builds a `GraphNode` for every component and indexes nodes by each provided interface. It then wires edges from each component's dependencies and peels off roots repeatedly, counting visited nodes. If that count falls short of `components.size()`, it collects the nodes whose dependents and dependencies are both still non-empty and throws with them. Every signature along the way is typed to `ComponentDefinition<?>`, and the dependency loop uses `l10`. `ComponentRuntime` is now switching its list to `List<Component<?>>`, and registrars' `getComponents()` feeds into that list. Passing it to `validate` will not compile until the graph code takes the same type.

The cheapest option that keeps behaviour intact is a straight type swap to `Component<?>` and `com.google.firebase.components.Dependency`. That covers `validate`, `createNodes`, the `cycleComponents` list, and `GraphNode`'s field, constructor and `getComponent`. An adapter that converts runtime components back into the old definition type would keep two parallel models alive for no gain. Leaving the type generic would only blur what the graph holds.

The logic depends on `Component` exposing `getProvidedInterfaces()` and `getDependencies()`, and on `Dependency.b()` keeping its meaning. When `b()` is false the dependency adds no edge, so it can never appear in a reported cycle. I still need to check that the library type provides those accessors with matching semantics. I also need to check for any other callers of `createNodes` or `GraphNode.getComponent` that still expect the old type.

Tests should cover these cases:
- An acyclic set passes.
- A two-component mutual dependency throws and names both components.
- A dependency whose `b()` is false never produces a cycle error.
- A node with only one remaining edge set is not listed among the cycle components.